When a pause or resume is sent during an in-app voice conversation and the backend never confirms it, the conversation just hangs. The user gets no feedback unless the connection happens to drop on its own. If a pause or resume is still unconfirmed after 12 seconds, the connection it was sent on should be ended. The user should then see a clear error: "Pausen kunde inte bekräftas. Starta röstkonversationen igen." A late timeout must never end or mark as failed a conversation that was stopped or restarted in the meantime. The generic "could not be controlled" error should not replace this more specific message.

Today, sending a pause or resume control in VoiceSession starts a watcher that joins socketJob. When the socket job ends and current.controlId still equals newControlId, it sets stateFlow to the generic "Röstanslutningen kunde inte styras" error. Nothing bounds the wait, so an unacknowledged request on a live socket waits forever. A timeout block for this already exists in m0_2 as kind 16. It waits 12 seconds, checks that the same control id is still pending, and cancels the job if the session's pauseTimeoutJob is still that job. As it stands, though, it compares requestId, writes to the read-only state, and reads a pauseTimeoutJob the session does not have. I am moving it into its own m0_2 file, checking controlId instead, and writing to stateFlow. That means stateFlow and the new pauseTimeoutJob field become internal.

I launch the block in applicationScope after the watcher is set up. It receives current, newControlId, the session and socketJob, and I record socketJob in pauseTimeoutJob. Using the socket job's identity as the token is what stops a stale timeout from acting. The control id alone is not enough, because control is replaced with a fresh VoiceControlState on every start, and an id could match again. So start() clears pauseTimeoutJob after joining the previous connection, and stop() clears it too. A timeout that fires later then finds a different or null job and does nothing. An acknowledged request probably changes controlId, which also makes the timeout a no-op.

When the timeout does act, it cancels the socket. That wakes the existing watcher, which would overwrite the specific pause message with the generic one. To prevent this, the watcher skips its error when the state is already an Error. A test should advance virtual time past 12 seconds with no acknowledgement and assert two things: the socket job is cancelled, and the final state is the pause error, not the generic one. It should also cover three no-op cases: an acknowledgement before the deadline, a stop() before it, and a restart before it.